The activity that handles joining a match credits referral bonuses to wallets in six places: a bonus of 10 for the referring person and a bonus of 5 for the other party, in each of three code paths. Every one of those places carries its own full copy of the same wallet transaction logic, which differs only in the amount added. This makes the bonus handling hard to read and risky to change, because a fix has to be applied six times. The wanted outcome is one shared piece of crediting logic, with the observable behaviour unchanged.

Right now each of the six `doTransaction` bodies does the same steps. It returns `Transaction.success(currentData)` untouched when `currentData.getValue()` is null, since the database may call the transaction first without the wallet and run it again once the wallet is read. Otherwise it reads the data as a `Wallet_Class`, parses `getBalance()` as an int, adds a fixed amount, and writes the result back as a string to the `balance` child. Any exception, for example a balance string that does not parse, is printed and the transaction is aborted. The only thing that changes between copies is the amount, 10 or 5, and the comments and blank lines drift a little from one copy to the next.

The cause is plain copy and paste across three branches of the joining flow, each with a 10 credit and a 5 credit. I plan to pull the body into one private method in the activity, `addBonus(MutableData currentData, int bonus)`, that returns a `Transaction.Result`. Each anonymous `Transaction.Handler` then keeps its `doTransaction` override and delegates with the right amount. I keep the "referal person balance 10" comment at the 10 call sites so the intent stays readable. I am not folding the whole handler into a shared object. Only `doTransaction` is duplicated in the lines I am changing, and the `onComplete` callbacks that follow each handler may differ, which I still need to check. Keeping the anonymous handlers leaves those callbacks where they are.

Something similar is happening in the add-money activity. There the duplicated claim-flag transaction is being replaced by calls to `claim(currentData)`. Giving the wallet credit here the same shape keeps the two activities consistent. I do not need to touch that file's logic as part of this work.

The method has to keep the edge cases exactly as they are. A null value must still return success unchanged rather than abort, because the transaction is expected to run again with the real wallet. Exceptions must still abort, and that includes a null `getBalance()`, which makes `parseInt` throw. The balance must still be stored as a string, and the arithmetic stays plain int addition with no new overflow handling. Because `addBonus` only uses its arguments, it has no hidden dependence on the surrounding activity state.

Nothing else should need to change. The method is private, and the call sites pass literal amounts that match the values they used before: 10 where the old code added 10 and 5 where it added 5. I will re-read each of the six sites to confirm I have not swapped a 10 and a 5, since that is the one easy mistake in this kind of mechanical change.

A test should pin down the behaviour of `addBonus` directly, if `MutableData` can be faked or run against an emulator. With no value present, it should report success and leave the data unchanged. With balance "20" and bonus 10, it should write "30". A balance that does not parse should abort and leave the data unchanged. At the flow level, one joining path should still credit the referrer 10 and the other party 5.